ActivityMessageHandler routes its argument checks and uninitialized-view failures through a project-local RuntimeChecks helper. The neighbouring classes are moving off their own helpers (RuntimeChecks, Checks, NullChecks, CoroutineUtils) onto the Kotlin standard library equivalents. Because of that, this handler is out of step with them, and it keeps a dependency on a helper that is on its way out. The handler should get the same standard null-parameter and uninitialized-property behaviour as the rest of the code. Its message dispatch and render behaviour must stay exactly as it is.

Right now the handler imports support.RuntimeChecks and uses it in two ways. In mode 2, RuntimeChecks.checkParameter(msg, "msg") guards both dispatchMessage and handleMessage. In the render-command branches, when ((DwgActivity) this.target).dwgView is null, RuntimeChecks.throwUninitialized("mView") is called and then "throw null". The same swap is happening in ScopeRegistry, LoginStateCollector and the myfile fragments: they move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf and ResultKt.throwOnFailure. Leaving this file on RuntimeChecks would keep the old helper alive for one caller.

The fix is a direct one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same "msg" name, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mView" label. The control flow stays as it is: the mode switch, the arg1 dispatch including case 119, the crossEnd path, and setting renderer.dirty all remain. The trailing "throw null" stays too, because the compiler still needs it to know that branch ends.

The exception type is the thing to check. The Intrinsics calls throw NullPointerException and UninitializedPropertyAccessException. Whether RuntimeChecks threw the same types probably still needs a look, in case any caller or the try/catch around super.dispatchMessage depends on the type. I also need to confirm the Kotlin stdlib is already on the classpath, which the other files suggest, and search for any remaining RuntimeChecks callers before deleting the helper.

A test should pin down two things. A null msg in mode 2 fails naming "msg". A render command arriving while dwgView is still null throws UninitializedPropertyAccessException mentioning "mView".